The view-creator model classes take inconsistent parameter names across screens. The same wording colour is passed as `wordingColor` in one place and `wordingColour` in another, and text as `words` or `text`. Call sites should use one consistent set of names so the models read the same everywhere and stay easy to maintain.

This generator builds a label/value block. It is a `SpaceModel`, then a `WordingModel` for the label in `WordingStyle.h6` at `FontWeight.Medium`, then a `SpaceModel`, a `DividerModel` indented by the standard horizontal padding on both sides and another `SpaceModel`, then another `WordingModel` for the value in `body2`. Both wordings are `ON_SURFACE`. It passes `wordingStyle`, `wordingColor` and `fontWeight`, and the divider takes `startPadding`/`endPadding`. Those names no longer match the agreed vocabulary. Other generators are moving to `words`, `style`, `colour`, `weight` and `align`, so this file has to follow, or it probably won't compile against the updated models.

The fix is a straight rename at the call site: `style`, `colour` and `weight` for wording, and `startIndent`/`endIndent` for the divider. I keep named arguments rather than positional ones, so a future reorder can't silently swap values. The values themselves don't change, so the rendered output should stay identical. A test, or a snapshot of the generated list, should check that the label and value keep their style, colour and weight, and that the divider indents match the standard padding.